Several cart screen tests start with the same five steps. Each one signs in, puts one variant into the basket on the backend, launches the app to the main screen, opens the cart from the menu, and then waits for the item's title to appear. The copies differ only in the variant id and the title. This repetition makes the tests harder to read. It also means that any change to how the cart is reached has to be made in each test. The tests should state only which item the cart holds, and the setup should live in one place.

Three tests in CartScreenTest open the same way. The first changes a count, the second cancels the remove-selected question, and the third removes the last one of an item. Each calls StartRun.signIn(), posts {"variantId":...,"quantity":1} to v1/basket, and launches with StartRun.launch until MainController is showing. It then clicks R.id.menu_cart and idles until texts(top(activity)) contains the product title. Two of them use p1-red-s with "Summer dress", and the third uses p5-white with "Tea cups set". After that, each test goes its own way. The shared part is setup noise that hides what each test is actually about.

I will move these steps into a helper next to the existing one in the same companion-style block. That helper already returns the activity after reaching checkout. The new one takes the variant and the title and returns the MainActivity once the title is visible. Passing the title alongside the variant seems better than deriving it from the variant id. The tests know which product they expect, and the wait condition should stay exactly as it is now, a contains check on the title. I could also fold the existing helper's opening into this one, since it probably starts from a cart too. I will leave it as it is for now, because its steps up to the footer button differ, and I don't want to change its behaviour in the same step. The variant goes into the JSON by string interpolation. The ids used here are plain, so no escaping is needed.

The return type matters. The old code destructured StartRun.launch and ignored the second value, and the tests only use the activity. So returning just the activity keeps every later line unchanged: top(activity), findViewById, and the RecyclerView lookup for the "Tea cups set" row. The count test keeps its assertTrue on "Summer dress" right after the helper. That check is now redundant with the helper's wait, but it is harmless.

No behaviour should change. The same requests go out in the same order, and the wait uses the same condition, so these tests should pass exactly as before. Any other test in this class that opens the cart the same way still needs a look, so that it can use the helper too. The search filter tests get the same treatment for their repeated walk into the Women category tree.